The error classes in the uniffi.yttrium_wcpay package depend on two helpers with unclear names, C.l0_2 and k4.e_2. They use them for the marker constructor argument and for building the "v1=" message text. Anyone reading or building these classes has to chase those helpers to learn what a constructor takes or what getMessage returns. I want ConfirmPaymentException and its sibling error types to rely only on the standard Kotlin runtime and plain Java. Their behaviour and message text must stay exactly as they are now.

Right now ConfirmPaymentException has a public constructor that takes an e_2 marker, ignores it and delegates to this(). Each of its nested cases implements getMessage by calling l0_2.B("v1=", v1). The names give no hint of intent. From the call sites, B looks like a string concatenation helper and e_2 looks like the usual marker type that exists only to make a synthetic constructor signature unique. Depending on them ties the class to code whose meaning isn't obvious, and I have to confirm where they live before the file compiles at all.

For the marker I'll use kotlin.jvm.internal.DefaultConstructorMarker. This file already imports Intrinsics from the same package, so it adds no new dependency, and it is the type Kotlin-compiled callers would expect there. I'll replace B with a plain "v1=" + v1 and not write a local helper, because Java concatenation yields the same text, including "v1=null" when v1 is null. That matches what I assume B does; I should check B's body to rule out anything unusual. The constructor's parameter type does change, so anything calling the marker constructor with an e_2 has to switch over. That includes code outside this package.

The same swap applies across the package: ConfigException, PayException, PayJsonException, GetPaymentRequestException, SolanaDeriveKeypairFromMnemonicException, and each ErrorHandler's marker constructor. After that, if nothing else uses C.l0_2 or k4.e_2, they can go. A test should build each case with a sample v1 and with null and check that getMessage returns "v1=" followed by the value. It should also check that the marker constructor accepts a null DefaultConstructorMarker.